The shared one-layout list adapter in the superadapter package only works as a RecyclerView adapter, but the screens that should use it show plain ListViews (for example, tapping a row through the list's item-click listener). Right now those screens can't plug it in and have to write their own row adapters instead. The goal is for this adapter to back a ListView directly, still filling every row through the same convert callback, so each ListView screen only has to say how one row is drawn.

Today CommonAdapter extends RecyclerView.Adapter<ViewHolder>. onCreateViewHolder inflates the delegate's layout through ViewHolder.createViewHolder, onBindViewHolder passes mDatas.get(position) to delegate.convert, and getItemCount returns 0 when mDatas is null. None of this works with ListView.setAdapter, which expects a ListAdapter. I'll base the class on BaseAdapter and keep the delegate and the abstract convert, so subclasses still implement only convert.

BaseAdapter needs getCount, getItem, getItemId and getView. getCount keeps the null-to-0 guard. getItem is typed as T, so subclasses get the row's bean without casting. getItemId simply returns the position. In getView I create a ViewHolder only when convertView is null. Otherwise I read the holder back from the view's tag, and I set the tag on holder.itemView every time so reused views always carry it. Then the delegate converts the row and getConvertView is returned. This depends on ViewHolder still exposing itemView and getConvertView and returning the same root view from both, which I still need to check in that class. A null mDatas is fine, since getCount returns 0 and getItem is never reached.

Because this is a real change in type, every current user of this CommonAdapter that passes it to a RecyclerView has to move to a RecyclerView adapter, probably the zhy CommonAdapter that ExchangeStoreActivity uses, or switch its view to a ListView. I'll check each call site. Tests should check that getCount is 0 for null data, that a recycled convertView gets back the same holder without inflating again, and that convert receives getItem(position) along with the right position.